Several Robolectric test classes each keep their own private copies of the same helpers: logging in a fresh user, laying out a RecyclerView and fetching a row, reading a TextView's text, picking a fresh city, publishing a shop. The copies have already drifted apart, for example in how the random mobile is built and how the list is measured. The VIP and order screen tests should share one set of helpers so they behave the same everywhere. The collections test should also stop relying on a blanket "let everything settle" and instead wait for something it can observe on screen.

Right now MyCollectActivityTest defines its own freshUser, which logs in "139" plus a random number built with nextInt(89999999). It also defines row, which measures the list at exactly 1080 by 3000 and lays it out at that size, and text, which casts to TextView. The OrderKit helper used by the VIP and order tests has its own row and text with different measuring (4000 AT_MOST, laid out to the measured height). LookShopActivityTest and InquriysActivityTest each carry their own freshCity, mobile, publish and loggedOut. Every copy is slightly different, so a test's outcome can depend on which copy it happened to pick up.

I'll remove the local copies from this test. It will take row and text from AppHost, next to click, started and waitFor, and freshUser from OrderKit, which now returns the mobile and builds it from OrderKit's mobile helper. OrderKit's own row and text go away, so AppHost is the one place for view helpers and OrderKit is the one place for data made through the api. I need to check that AppHost's row lays the list out tall enough for the rows these tests read. A too-short layout would make findViewHolderForAdapterPosition return null, and the test would fail with a NullPointerException rather than a clear assertion. The home tests switch to the shared freshCity, loggedOut, rows, tap, publishShop and publishWanted in the same pass.

The articles-tab test currently calls AppHost.settle() so that the shops tab's empty answer lands before the articles tab is asked. That depends on ordering the test never checks. I'll replace it with emptyShown(a, 0), which waits for tab 0's empty view and so states the real precondition. The test should then still confirm that the articles list holds exactly one item and that row 0 shows "社区商业持续升温".